On the family "mine" screen, the small orange dot badge beside an entry does not render as it should. It should appear as the intended bordered orange dot, anchored just right of the content, so users can reliably see that something needs their attention.

When `show` is true and the view has no badge yet, the code builds the badge as a bare `View` with the `orange_dot_with_border` background. It hands it to `setBadgeView` and sets an x rule anchored at `CONTENT_RIGHT` with a -2dp offset. Later calls reuse that badge. A bare `View` carries no content, so its size and drawing rest entirely on how the badge container measures it. The broken dot probably comes from that: the container, or related layout code, most likely treats the badge as an image-like child when it sizes and lays it out.

The smallest fix is to create the badge as an `ImageView` while keeping the same background drawable and anchor rule. I declare it as `View` so the rest of the method stays the same. The create-once and reuse path does not change. I still need to confirm how the badge container measures its child. A test should check that the dot appears at the drawable's size when `show` is true, and that repeated calls do not create a second badge.